The maximum page size of 50 is hard-coded separately in each paged list method across the service classes (deduct balance records, deduct point records, providers, provider apps, mall styles, audit lists). Changing the cap means hunting down every copy. It should be defined in one place so all listings stay consistent.

In DeductBalanceRecordService's paged query, pageSize is compared against a literal 50 and lowered to 50 when larger, right before PageHelper.startPage. The same literal appears in the sibling services: DeductPointRecordService, ProviderService, ProviderAppService, AppMallStyleService and AppEntranceFacadeService. I want them all to read one shared value from the existing Constant class in com.zennerix.app.model.constant. I'm adding DEFAULT_MAX_PAGE_SIZE there and importing it in each service, and a plain constant is enough. A configurable property or a shared helper would change behaviour or call structure for no real gain.

The value has to stay 50. The comments still say 50, and the clamp logic is unchanged. A null pageSize still throws on unboxing, and values at or below the cap pass through untouched. A test should pin that a request above the cap comes back with exactly the constant's size, and that a smaller size is left alone. While in ProviderAppService I'm also swapping new BigDecimal(0) for BigDecimal.ZERO, which compares the same.